In OptionSelectDialog, the private method that reacts to a radio selection is named getType. The name suggests a getter, but the method actually sets type and recolors the option labels. The close-callback parameter is also named finishListener, which reads as if it meant completion rather than closing. Both names should be made accurate so readers aren't misled.

Today getType(int checkedId) returns nothing. When the id matches rbPromote, it sets type to "01" and turns tvPromote blue, and the comment says the other labels go grey. An id that matches no button leaves everything unchanged. It runs once with rgOption's initially checked id and again from the OnCheckedChangeListener. So it is a selection handler, and calling it "get" misleads anyone who reads the call sites. I'll rename it selectOption and update both callers. It is private, so nothing outside the class depends on the name.

In setCloseListener, the parameter finishListener is really a close callback that receives "" and does not dismiss the dialog. Renaming it to closeListener matches the method name. Behaviour stays identical: same type codes, same colors, same empty-string signal. Nothing needs a new test. I should still grep for stray references to the old name in this class.